Click listeners and other Java helpers reach an activity's view binding through a field, but that field is typed inconsistently across the code (v4, TaggedHolder, BindingDelegate), and some callers read differently named fields. Every activity should offer one consistently typed, consistently named binding holder that Java code can read.

The abstract base activity delegates ActivityBinding<VB> to an anonymous BindingHolder(8, 0). Java code such as vq0 reads videoAddTextActivity.bindingHolder into a local of type v4. Other callers use TaggedHolder, BindingDelegate, or other field names like holder and binding. They all mean the same object but describe it through different types and names. The fix is to keep that delegate instance in a real field. I will give the base activity a private primary constructor that takes the BindingHolder, mark it @JvmField so Java sees a plain public field named bindingHolder, and add a no-arg secondary constructor that still builds BindingHolder(8, 0). Subclasses then keep their current constructor calls.

In vq0 the only change is the local type, v4 becoming BindingHolder, in the play/pause case and in the seek case. The casts to ActivityVideoAddTextBinding and the seekTo offset of progress minus 1250 stay as they are. Every other Java reader (qr0, f3, VideoPreparedListener, VideoListClickListener, VideoExtractClickListener and probably more) needs the same retyping, with holder and binding renamed to bindingHolder. A compile check plus a test that clicking play/pause still toggles the icon and playback would confirm that behaviour is unchanged.